The guest checkout screen builds its order-placement request using a URL-encoding helper that belongs to another activity, CheckoutActivity. Several screens either copy this helper or reach into one another to borrow it. We want one shared place for query-parameter encoding, so that every screen encodes the same way and activities stop depending on each other for a utility.

Right now CheckoutGuestActivity builds the SetOrderPlaceApi URL by calling CheckoutActivity.encodeParam on the customer name, the address and the product data. The problem is the dependency: a guest checkout screen should not need another activity only to percent-encode query values. Other screens have the same habit. SignUpActivity and AddAddressActivity each keep a private copy that wraps URLEncoder in UTF-8 and falls back to String.valueOf. SelectStateActivity also borrows CheckoutActivity's copy. Webutil already handles the requests and is imported everywhere, so a static encodeParam there is the obvious home, and I point this call at Webutil.encodeParam.

Encoding must stay the same, so the new helper should match the old UTF-8 URLEncoder behaviour, including how it handles null. The other parameters in this URL keep their current handling: paymentBy, mobile and the ids are still appended raw, and addid still only gets its spaces replaced. I'll check whether CheckoutActivity's own encodeParam is still used once the callers move. A test should confirm that names and addresses containing spaces, ampersands or non-ASCII characters come out exactly as they did before.